The chat composables still depend on two references that are hard to read. The 48-high rounded pill paints its background through the AccentGradients helper. The chat text field gets its visual transformation from an unclear holder, Z_2.a_2.a, typed as Ys.a_2. Anyone reading or changing the chat input cannot tell what the field does to typed text or which gradient the pill uses. The pill should use the app's named gradient helper. The text field should plainly show the text as typed. What users see should stay the same.

Right now the pill in ChatComposables2 gets its modifier from androidx.compose.foundation.c_2.a. That call is given a clip to l0.g.a(24) and the brush that AccentGradients.rememberAccentGradient returns. Further down, the text field's setup stores Z_2.a_2.a in a local called shape, typed Ys.a_2. It sits next to a MutableInteractionSource and the TextFieldColors that h9.c builds. The name suggests a shape, but the value is probably the field's visual transformation, and the unclear type hides that.

For the gradient, I plan to call DruidsGradients.rememberDruidsGradient with the same composer. I'd rather point at that named helper than keep the accent one. I still need to check that it gives the same colours and direction, so the pill doesn't change look. For the transformation, I plan to use VisualTransformation.Companion.getNone(), the Compose no-op, instead of reaching through Z_2. My guess is that Z_2.a_2.a is already the identity transformation, which makes this a naming fix and not a behaviour change. If it turns out to mask or reformat input, this choice would be wrong, so I have to confirm that first. I'll keep the local name shape for now to limit churn, although it reads oddly next to its real type.

Both imports need updating, and AccentGradients may no longer have callers elsewhere, which is worth a check. A test should type text with spaces and symbols into the chat field and check that what is displayed matches the input exactly. It should also confirm that the pill still draws a gradient behind its 24-radius clip.